When a device reports a product capability string that has no year marker, its model year is never set, even though the model name carries a year letter. The year should be taken from the model name whenever the capability string does not supply one.

Right now `parseVendorInfo` tries to read a year like "Y2014" out of `getProductCap()`. It then falls back to the model-name letter, mapped through `MODEL_YEAR_LETTERS` and offset from 2010, but only when `getProductCap()` is null. The trouble is that "cap present" and "cap gave us a year" are different things. A cap string may hold only `Resolution:` data or other fields. In that case neither branch sets `vendorInfo.year`, and the model name's year letter is ignored.

I'll record whether the cap's year regex actually matched and gate the model-name fallback on that flag instead of the null check. This keeps the cap as the preferred source when it has a year. I could also just check `vendorInfo.year` for null, but that depends on its initial value and on what other code might set, so a local flag is clearer. The cases tests should pin down: a cap with a year plus a model letter (cap wins), a cap without a year plus a model letter (model is used), a null cap (model is used), and a model that doesn't match the pattern (year left alone).